PATCH requests reach the server with the wrong body: the request data fields are not written under the keys `data`, `type`, `id` and `attributes` the API expects, so updates fail or do nothing. Parsed v2 issue responses should also keep every field instead of coming back empty.

The patch body classes mark their fields with `@ColumnName` from auto-value-cursor. That annotation is for cursor mapping, and Gson ignores it. Gson therefore falls back to the raw field names such as `mType`, `mAttributes`, `mId` and `mData`. If the Gson in use requires `@Expose`, which `getExposedAutoValueGson` probably does, these fields are dropped entirely. The fix is to use Gson's own annotations: `@SerializedName` for the wire key and `@Expose` so the fields survive an exposed-only Gson. I keep both so the classes serialize correctly whichever Gson instance sends them.

I apply this to `BaseEmptyPatchRequestData`, `BasePatchRequestData` and `BasePatchRequest`. Separately, `DefaultNetworkConfig` parses v2 issue models, which have no `@Expose`. It should use the plain `getAutoValueGson` so those fields are not stripped. A test should serialize a patch request and check the nested `data.type`, `data.id` and `data.attributes` keys. It should also check that a v2 issue response keeps its fields when parsed.